On the find-password screen, a verification code stays valid even after the phone number field is changed. A user can request a code for one number, type in a different number, and reset that number's password with the first code. The form also accepts an empty new password, as long as the confirmation is empty too. The phone length check counts surrounding spaces, so a correctly trimmed 11-digit number can be rejected. The code should only be accepted for the number it was sent to, a new password should be required, and the countdown should not keep running after the screen closes.

Right now FindPwdActivity keeps only generatedCode. When the reset button is pressed, it compares the typed code with that value and nothing else. The phone field is read again at that moment, so whatever number is there gets used, even if the SMS went to a different one. The length check calls getText().toString().length() without trimming. The empty check just before it does trim, so the two checks disagree about the same input. After the code check, the only password test is that the two fields match, which two blank fields pass. The countDownTimer is started on send and never cancelled.

I'll remember the trimmed number in a new codePhone field at the moment the SMS is sent, and pass that same value to sendSms. In the code check, a mismatch between the current trimmed phone and codePhone gives the same "验证码错误！" toast as a wrong code, with focus on the code field. That way the user learns to request a new code, and the check doesn't reveal which part was wrong. I considered clearing generatedCode whenever the phone text changes. But a comparison at submit time is simpler, and it doesn't depend on a text watcher firing. I'll add an empty-password check, "请输入密码！", before the mismatch check, trim before the length test in both branches, and cancel the timer in onDestroy. The same pattern applies in RegisterActivity and NewLoginActivity. There the login should use codePhone directly, and the register mismatch focus should move to the confirm field.

A test should send a code and type it in. It should then switch the phone to a fresh number and expect "验证码错误！". Then it should restore the original number and carry on to the mismatched-password step. A register-flow test should also assert "请输入密码！" when the password is left blank.